The job-related entity classes now live under a lowercase `jobabout` package, and `BaseResponse` has moved from `com.garlatro.netlib` to `com.garlatro.response`. The job contract file still imports both from their old locations, so it no longer compiles. Its imports need to point at the new packages so the job features build again.

The contract imports `CarDataEntity`, `CityDataEntity`, `JobInfoEntity`, `JobListEntity` and `RecruitListEntity` from `com.garlatro.mmmanager.Jobabout.job.entity`, and `BaseResponse` from `com.garlatro.netlib`. Those types have been relocated, so these references break the build. My fix is to rewrite the imports to `com.garlatro.mmmanager.jobabout.job.entity.*` and `com.garlatro.response.BaseResponse`. The contract's own package declaration, `com.garlatro.mmmanager.Jobabout.contract`, stays unchanged. That is deliberate: only the entity subtree and `PublishSuccessActivity` move in this step, and the presenters keep importing `Jobabout.contract`, `Jobabout.inject` and `Jobabout.model` under the capitalised name.

Lowercase and capitalised `jobabout` directories sitting side by side can collide on case-insensitive filesystems. I should check that the moved sources really ended up in the lowercase path. Every other file that uses these entities or imports `BaseResponse` from `netlib` needs the same import edit: presenters, adapters, activities and fragments. `netlib` classes such as `Lifecycle` and `MecNetCallBack` keep their current imports. A clean full compile is the real test.